The withdraw amount adapter passes raw integer resource IDs for its item layout, its selected and normal backgrounds, and its text colors. These numbers are unreadable, and they will silently point at the wrong resource or crash whenever resource IDs shift on a rebuild. The adapter should refer to its layout, drawables and colors by name, and it should look the same as it does today.

WithdrawAmountAdapter hands the constructor 2131493009 as the item layout. In convert it picks the container background from 2131231011 and 2131231010, and the amount and unit text colors from 2131099906 and 2131099695, choosing by item.getSelect(). These are build-time R values frozen into literals. They only work while the generated R class assigns exactly those numbers, and nobody reading the code can tell what they mean. I'll map each one to its symbolic name: R.layout.item_withdraw_amount, R.drawable.bg_withdraw_amount_selected and bg_withdraw_amount_normal, and R.color.theme_color and withdraw_amount_text_normal. Writing the ternaries with names also makes the selected/normal pairing easy to see. Similar literals are spread across the project, including WithdrawActivity and the income adapters. The activity's selected color 2131099906 becomes R.color.theme_color there too, which agrees with my mapping. Those files need the same treatment so the naming stays consistent.

I'm leaving the behavior alone, including the typeface that is loaded from assets on every bind. Hoisting it would be a separate change. The risk is a wrong mapping, and the compiler won't catch that if the name exists. A check should render one selected and one unselected cell and confirm the backgrounds and colors match what they were before, with the unit label's color matching the amount's.